When a user sync deletes local clubs that are no longer in the remote list, the primary club can still be reassigned to one of those clubs as they are removed. The primary club should only ever be chosen from clubs that survive the sync, so the user never ends up with a dangling primary club.

In the branch that reconciles clubs, I build the cleanup chain from clubRepository.getAllClubs(), map through RemovedClubsFilter using localClubIds and remoteClubIds, and then flatMap into PrimaryClubUpdater. The updater is given k.W(localClubIds), which is probably just a mutable copy of the local ids. That list still contains the clubs about to be deleted. So if the updater picks a replacement primary from it, it can land on a club that is missing remotely. The comment says the primary is reassigned before any deletion, which makes that choice plausible and wrong.

My fix is to build the candidate list as that copy intersected with remoteClubIds via retainAll, and pass that to PrimaryClubUpdater. Working on a copy keeps localClubIds untouched for RemovedClubsFilter, which still needs the full set to work out what to delete. If the intersection is empty, I need to check how PrimaryClubUpdater handles an empty list. A test should cover a user whose primary club is among the removed clubs and assert that the new primary is one of the kept ids.